Two capture-view screens each carry their own copy of the code that turns a non-bitmap wallpaper drawable into a Bitmap before blurring it as a background. One screen is the image list view, the other is the capture view layer. Both copies do the same thing: create an ARGB_8888 bitmap at the drawable's intrinsic size, set the bounds and draw onto a canvas. The duplication makes any fix or tweak easy to apply in one place and miss in the other. The wanted outcome is one shared conversion that both screens use, with no change in visible behaviour.

In ElreLiaImageListView, when the wallpaper is a BitmapDrawable with a non-null bitmap, I reuse that bitmap directly. Otherwise I check the intrinsic width and height. If either is zero or less, I fall back to capture_view_layout_background_color and return. If both are positive, I build a bitmap by hand with Bitmap.createBitmap, a Canvas, setBounds and draw. CaptureViewLayerView has the same block almost line for line.

I want to move the rendering step into ImageUtils.getBitmapFromDrawable and call it from both screens. That lets me drop the Canvas import and the local width and height variables in each file. I am keeping the size check and the colour fallback at each call site. The fallback targets a different view in each screen, backgroundView in one and captureViewBackground in the other, so it belongs to the caller and not to the utility.

The helper should also handle the BitmapDrawable shortcut in case it gets other callers, but I will leave that branch in place here. The helper has to match the old output: an ARGB_8888 bitmap at the intrinsic size, with bounds set to that size before drawing. I still need to check whether setting bounds on the shared wallpaper drawable affects anything else. A test should feed the helper a non-bitmap drawable with a known intrinsic size and assert the result's dimensions, config and pixels. The fallback colour for a drawable with no intrinsic size needs checking in both screens.